The contact screen shows phone numbers badly when only the second number is set. If the parish has no first mobile number but does have a second, the field reads as a comma followed by the number. The same happens with the landline pair and the vicar's two phone numbers. Each field should list whatever numbers exist, separated by commas, with no stray leading comma. Tapping the parish website should do nothing when no website is listed, rather than open a broken address. The database handles opened by the email and website taps should also be released afterwards.

Right now the parish phone field is filled in two steps. If `parish_phone` is non-empty it becomes the text. Then, if `parish_phone1` is non-empty, the code sets the text to the view's current text plus "," plus the second number. When the first number is missing and the view is empty, the result starts with a comma. The landline pair (`parish_landline1`/`parish_landline2`) and the vicar's second number (`mobile_india` appended to `vicarPhone`) use the same pattern, so they share the fault.

The fix is to add the separator only when the view already holds something. In all three places I check `getText().length() > 0` and prepend the existing text plus a comma, or nothing. I could build the string from the cursor values first and set it once. That would mean restructuring every block, though, and the conditional keeps each block's shape as it is. One caveat remains: this relies on the view being empty before the first assignment. If the layout gives these views placeholder text, that text would still be kept and the number appended to it, so the layouts probably deserve a check.

In the click handler, the website case builds `f` from `websiteParish`'s text along one path. It then guards on `f` being non-empty before firing ACTION_VIEW. Probably `f` can end up non-empty even when no website is stored, for instance through a scheme prefix. In that case the guard passes and an empty or malformed URI is launched. Guarding on the view's own text ties the decision to whether a website is actually listed. The email case and the website case both seem to open `db` and leave it open, so I close it at the end of each, after the intent has been started and before the `break`. Whether other cases open it too still needs a look.

A test should load a parish row with an empty first number and a set second number. It should assert that the field shows only the second number. With both numbers set it should show "a,b". The landlines and the vicar's phones need the same checks. A website test should confirm that no activity is started when the parish website is empty.